This detail view drives its SmartRefreshLayout through unclear single-letter methods and a listener type named b_2, while its refresh listener already uses the library's named API. I want the whole setup written against the readable SmartRefreshLayout API, with the same refresh and load-more behaviour, so it is maintainable.

Today initViews binds the views and calls d(false) and c() on mRefresh. It then sets an OnRefreshListener through setOnRefreshListener, which calls loadData(1). Last, it passes an anonymous com.scwang.smartrefresh.layout.c.b_2 to a(...), whose a(RefreshLayout) calls loadData(mPage + 1). From how these are used, d(false) turns off auto load-more, c() starts an automatic refresh, and a(b_2) registers the load-more callback. I will map them to setEnableAutoLoadMore(false), autoRefresh() and setOnLoadMoreListener with an OnLoadMoreListener that overrides onLoadMore. I am not changing behaviour, only giving the calls clear names, so I keep the call order and the loadData arguments.

autoRefresh() still runs before the listeners are registered. It probably fires asynchronously, so the initial loadData(1) should still happen, but I should confirm that. Sibling views such as LiveListView, LiveTimeView, UserView, SearchVideoView, SearchLiveView and FenLeiItemView follow the same pattern. FenLeiItemView, LiveTimeView, UserView and SearchVideoView also need their imports moved from a.j and c.d to api.RefreshLayout and listener.OnRefreshListener. A test should check that opening the view loads page 1 once, that nothing loads when the list simply reaches the bottom, and that pulling up requests mPage + 1.